The whisper reply row binding still types its reply as the generic ReplyData. The whisper detail screen needs whisper-specific reply data, with the old whisper and its User owner. The binding, its setters and the detail screen should all accept that reply type so whisper replies bind and route correctly.

Right now the abstract WhisperReplyItemViewBinding declares its @Bindable field mReply as ReplyData. The generated implementation casts BR.data to ReplyData in setVariable and reads reply.wId directly. The detail activity, its floor-menu closure and the reply delegate also pass ReplyData around. Whisper replies need their own type, whose whisper is an OldWhisperData with a User owner, so the binding's field type is the root of the mismatch. I'll retype mReply to WhisperReplyData and keep the field name and @Bindable so BR.data notifications still work.

The impl must follow. The setVariable cast and setReply change type, the whisper local becomes OldWhisperData, and wId comes from getWId(). The owner's isSelf check now reads from a User. Click handlers use the new type too. On the activity side, replyDelegate, replyTarget, the menu and report helpers, and the locally built new reply all switch. ChatRouter gets a Kotlin-only startChat overload so Java callers keep the ReplyData form. A test should bind a WhisperReplyData and confirm the self badge and the wId-driven state. It should also confirm that binding null still leaves nothing highlighted.